The TV end-screen footer does not build. Its call into the shared footer actions and its ProxyImage call use argument names those functions do not declare, and ProxyImage rejects a nullable image URL. Fix it so the footer compiles and still shows the same actions and thumbnail.

Footer passes every argument to EndScreenRecommendationFooterActions by name. Some of those names, such as platform and onShowCredits, do not match that function's declared parameters, which are targetPlatform and onShowCreditsClick. The ProxyImage call also passes imageUrl = imageUrl. ProxyImage probably takes a non-null String parameter named source, and imageUrl can be null, since ProgramRecommendationCountdown passes null. I'll pass the actions arguments positionally and give ProxyImage source = imageUrl.orEmpty(). That way a missing URL becomes an empty string instead of failing to type-check.

Passing arguments by position brings its own risk. The shared function declares episodeIndex before seasonIndex, so I need to check the order I pass them in against that declaration before I rely on it. The callers also need to move onto Footer's real parameter names, seasonIndex, episodeIndex, imageUrl, hasCredits and onShowCredits. Their onPlayNextEpisode callbacks must take a Boolean, not an Int. A test should confirm that the thumbnail appears only when hasNextEpisode is false and that a null imageUrl causes no crash.